The activity-join screen test checks the invitation screen by building its own message by hand. It sets type 50003, turn tip 2 and object id 7003, then passes that message straight to the jump helper. This means the test never proves that a user can reach the invitation the way they really do, by opening the main page's message tab and tapping the application's message. If the message list or its row handling breaks, the test still passes. The test should reach the invitation through the message tab, so it covers the real path.

Today the invitation part of the test creates a bare host Activity with Robolectric. It fills a MessageInfo with type "50003", turnTip "2" and objectId "7003", and calls JumpHelper.jumpByMessageType on it. It then follows the next started activity into the invitation and checks the site, content and count. None of this touches the message tab, the list adapter, or the code that turns a tapped row into an Intent. So the test only proves the jump helper works on values I chose myself. It does not prove the app delivers those values from the message the stub server sends for the application.

I want to drive the app the way a user does. I'll write a small helper that starts the MAIN action and waits for the tab bar to expose the view tagged "TAB_MESSAGE", then clicks it. It waits for refresh_list, unwraps the PullToRefreshListView into its ListView, and waits until the adapter exists and the list text contains the wanted string. It then performs an item click on the child row whose text contains that string. The click uses the first visible position plus the child index, and the adapter's item id, so the list's own click listener runs. The helper returns the next started activity from the main page, and the test follows it. With this, the hand-built MessageInfo and the JumpHelper import are no longer needed.

There are some edge cases. The row has to be on screen to be a child, and I only search visible children. This is probably fine for a short stubbed list. If no row matches, the helper returns the next activity the main page started, possibly null, so following it should fail loudly rather than pass by mistake. If several rows match "活动报名", each one is clicked. The stub data should probably keep that label unique. The tab lookup by tag and the refresh_list id rely on how the main page is built, so I still need to check those.

The stub server probably has to serve a message list whose application entry points at object 7003 with the right type. That belongs in the other changed files. The test should pin down that tapping the "活动报名" row opens an invitation showing "地点：阳光花园中心草坪", content containing "周末邻里烧烤", and "共2人".